On the game screen, the pause and play buttons look wrong. The pause button shows no highlight when pressed. The play button shows the pause image instead of the menu play image. Both buttons should use their own normal and pressed images so that players can see what each button does and that it reacts when touched.

The button images are loaded from the "button" set in the GameScreen setup. Two of the loads go into the wrong field. The first line puts "btn-game-pause" into btnPauseTexture. The next line puts "btn-game-pause-over" into btnPauseTexture again, overwriting it. Then "btn-menu-play" goes into btnPlayOverTexture, and the line after that overwrites it with "btn-menu-play-over". As a result btnPauseOverTexture and btnPlayTexture are never set. Even so, both ImageButtons are built with btnPauseTexture for their up and down images, so the stray fields would never be used anyway. The overwrite also leaves btnPauseTexture holding the over image.

The fix is to send each texture to its matching field and build each button with its own pair. That means btnPause gets btnPauseTexture and btnPauseOverTexture, and btnPlay gets btnPlayTexture and btnPlayOverTexture. I should check that those fields are declared and that nothing else reads them expecting the old values. A test should confirm that each button's up and down regions match the named textures.